In the exchange-request callback of the chat screen, two local variables have meaningless names. The hint text is called `s` and the generated message id is called `s2`. The id matters because the same value must go into the card message's header and into the stored chat row. With these names, a reader cannot tell which string is which without tracing every use. I want the variables renamed so each name says what it holds. Behaviour must not change at all: same messages, same ids, same order of storage.

Right now the callback does the following when the fragment still has an activity and is not detached. It disables the exchange button and sets its label. It loads the string `c_request_exchange_info_hint` into a local `s` and stores it as a chat message with a freshly generated id. It then generates another id into `s2` and takes one `currentTimeMillis` reading. It builds a `TextMsg` from `cardMsgJson` and sets its header from whichever of `exchangeSessionId`, `exchangeGroupId` or `exchangeChanelId` is non-empty first. Finally it stores the card JSON under `s2` with the same timestamp. Nothing here is functionally wrong. The problem is purely readability.

The names are the issue. `s` and `s2` look like siblings, yet they hold unrelated things: one is user-visible text, the other an identifier. The comment already says the same id and timestamp go into both the header and the stored row. With a name like `s2`, that invariant is hard to check at a glance across three `setHeader` branches and the final `addChatMessage` call. A careless edit could pass `s` where `s2` belongs, or generate a fresh id in one branch, and nobody would notice.

I'll rename `s` to `hint`, matching the resource it comes from and the comment about storing the hint first. I'll rename `s2` to `messageId`, since it goes into the message-id slot of `setHeader` and the id argument of `addChatMessage`. I considered pulling the repeated `setHeader` call into a helper that takes only the target id. That would be a real structural change, though. Only the session-id branch runs its target id through `ChatHelper.getNumericId`, and the comment calls that out deliberately, so folding the branches risks blurring the distinction. I'm keeping this to a rename so the review is trivial. `currentTimeMillis` and `textMsg` already read fine and stay as they are.

I need to get every use. `hint` appears only in the first `addChatMessage` call. `messageId` appears in all three `setHeader` branches and in the second `addChatMessage`. Missing one would fail to compile, since the old name would no longer exist, so the compiler catches partial renames. Both are locals, so no other file can reference them. `hint` stays `final` as it was, and the first message still gets its own independent `IdGenerator.generate()` call rather than reusing `messageId`.

Edge cases don't change. If all three target ids are empty, no header is set and the row is still written with `messageId`. A `JSONException` from `toJSONObject()` is still caught and printed, after the hint row has already been stored.

There is no new behaviour to test, but existing or new tests could pin down the invariant the rename makes visible. After the callback runs, the stored card row's id should equal the message id in the card's header, and so should the timestamp. The hint row should be stored before the card row and carry a different id. The header target should follow the session, then group, then channel precedence.